The task SDK detail-screen tests (ASO, CPA and sign tasks) only check that the task's title text appears somewhere in the activity. They don't catch a layout where the back button, title, price, steps or start button end up off-screen or hidden on a normal phone-sized display. The tests should fail when any of those key controls isn't actually visible at a fixed screen size.

Today each detail test opens the activity through SDKManager, asserts that texts(detail) contains the expected task name, and clicks btnStart via performClick. performClick fires on a view regardless of its visibility or position, and the text check looks at the whole hierarchy. So a detail layout that pushes the start button below the fold or collapses the steps section would still pass. The app's AppTestBase already has an assertOnScreen check for exactly this. The SDK tests extend McSdkTestBase, not AppTestBase, probably because they run no app backend. So I won't duplicate the logic. I'll expose a static assertOnScreen on McSdkTestBase that forwards to AppTestBase's static method through a small private abstract nested subclass. That presumes the method is protected static there, which I still need to confirm.

The check depends on screen size, so I'll pin the base with @Config(qualifiers = "w480dp-h800dp"), which is what the helper's layout assumes. Each detail screen has different ids. ASO has back_img, tv_title, tv_price, steps, btn_copy and btnStart. CPA has tv_open in place of btn_copy. Sign uses tv_sign_price and ll_step. The assertion goes right after the title check and before any click, so it pins the initial layout before state changes.